The toolbar user-info binding exposes its views under generic names such as headerText, subheaderText, labelText, firstIcon through fifthIcon, pictureView, titleText, detailsText, statusIcon and captionText. These names say nothing about what each view shows, so code that fills in the toolbar is hard to read and easy to wire up wrongly. The fields should carry names that match their content: idView, positionView, balanceView, star1 to star5, userPhoto, nameView, userInfoLayout, emailView, badgeImage and subtitleView. Lookups, view types and behaviour must stay exactly as they are.

Today ToolbarUserInfoBinding binds an AppBarLayout root and stores twenty child views in public final fields. The bind method looks up each one by resource id in a labelled block. The first missing view breaks out of the block, and the id is then reported through getResourceName in a NullPointerException. The ids themselves are short, unclear names like F0, G0, N3, s4 through w4, z4, K4, V4, D5, G5 and H5. So the field name is the only clue a reader gets about what a view is for, and the current names are placeholders. Five identical firstIcon…fifthIcon fields don't say they form a rating row. titleText, subtitleText and detailsText don't say which one holds the name and which holds the email.

The need is purely one of naming. I want every field, constructor parameter and local in bind to use a name that describes the content: idView, positionView, balanceView, star1 to star5, userPhoto, nameView, userInfoLayout, emailView, badgeImage and subtitleView. The star1…star5 and userPhoto names also line up with the user-info component binding that is being introduced, so the same concept reads the same way in both places. The companion bindings for the order-edit dialog and the completed product list item get the same treatment, which keeps the convention consistent.

I'm choosing a straight rename over other options the code suggests. One alternative is to group the five stars into an array or list. Another is to add typed accessor methods on top of the old fields. Either would change the shape of the public API beyond what callers expect, and the class is meant to stay a flat, one-field-per-view holder. The rename keeps the following unchanged: the private constructor's parameter order, every view type (TextView, AppCompatImageView, ImageView, LinearLayout), every R.id lookup, and the order of the null checks. It also keeps the break-to-missingId control flow. The fields that already have reasonable names stay as they are: appBarLayout, collapsingToolbar, infoContainer, iconsContainer, toolbar and statusText. The note that rootView is passed twice, as root and as appBarLayout, still holds.

There are a few spots to be careful with. The constructor takes many same-typed neighbours in a row, such as the five AppCompatImageView parameters and several TextViews. A slip in the renamed argument list at the construction call would compile fine but swap views silently. So I need to keep the call's order identical to the parameter order and to the old sequence. userInfoLayout stays declared as a TextView, matching the lookup at V4, even though the name sounds like a container. I'm not changing its type here.

Anything that reads the old field names will stop compiling, and that is the point: each caller has to be moved to the new names. Fragments or activities that fill the toolbar with the user's id, position, balance, rating, photo, name, email and badge probably need updating, and they still need a look. The other renamed bindings have callers of their own that need the same sweep.

A test should inflate or assemble a view tree carrying all the ids and call bind. It should then assert that each renamed field is the exact view found under its id: star1 at s4 through star5 at w4, nameView at K4, emailView at D5, badgeImage at G5, subtitleView at H5, and so on. It should also assert that getRoot and appBarLayout refer to the same view. A second case should drop one id and confirm that bind still throws a NullPointerException naming that resource.